Every Robolectric test class that needs the replacement backend carries its own identical copy of the @BeforeClass/@AfterClass pair that starts and stops ReplacementServer. The setup should be declared once and shared, so new server-backed tests don't copy boilerplate and the lifecycle can't drift between classes.

BusinessOpusFilterListActivityTest, like InvationCountActivityTest, ShopperInfoActivityTest, MapJobsTest and the other job tests, defines static startServer and stopServer methods that call ReplacementServer.start() and ReplacementServer.stop(). These copies match line for line. I'll move the pair into an abstract base class in com.easy.wed and have each of these tests extend it. JUnit 4 runs @BeforeClass and @AfterClass methods from superclasses, so behaviour stays the same. None of these tests extends anything else today, which leaves single inheritance free. A class rule would also work, but ReplacementServer exposes plain static start and stop calls, and a base class keeps the calls exactly as they are now.

Each test then imports the base class. Its own BeforeClass, AfterClass and ReplacementServer imports may be left unused. They're harmless, but I should check which are still needed, since some tests probably use ReplacementServer directly. The other per-test hooks, such as signOut and initImageLoader, stay where they are. Running the existing suites unchanged is enough to confirm the server still comes up before each class's tests.